When the coroutine resolving Saved Messages is cancelled, for example on logout or scope shutdown, the resolver treats that as a resolution failure. It wipes the saved ids and reports an auth failure. Cancellation should propagate normally, while a real timeout should still be reported as a failure.

In SavedMessagesResolver, the resolution work runs inside a try block wrapped by withTimeout, and the catch takes every Throwable. On any error it sets gateway.savedMessagesUserId and savedMessagesChatId to zero and puts an AuthFailed into gateway.state. That catch also swallows CancellationException. When the surrounding scope is cancelled, the resolver publishes a spurious auth failure and breaks structured concurrency, because the coroutine doesn't finish as cancelled.

I can't just rethrow every CancellationException. The timeout from withTimeout arrives as TimeoutCancellationException, which is a subclass, and a timeout really is a failed resolution that should still produce AuthFailed. So at the top of the catch I rethrow only a CancellationException that is not a TimeoutCancellationException. Everything else keeps the current reset-and-fail path. Narrowing the catch to Exception wouldn't help, because CancellationException is itself an Exception.

Tests should pin down two things. Cancelling the job mid-resolution leaves the ids and state untouched and ends the job as cancelled. A timeout still resets both ids and sets AuthFailed.